Signing out or resetting the session wipes the stored preferences and schedules a relaunch. The relaunch is meant to open the app fresh from its launch screen, clearing the old activity stack. Today the flag meant to do that is in the wrong place and does not reach the launch intent.

After clearing the preferences, this code builds the launch intent for the package and wraps it in a PendingIntent that the AlarmManager fires a millisecond later, after the process is gone. This is probably the ExitApp path the splash calls when a token is rejected. Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity, where only PendingIntent flags belong. So the launch intent itself never carries CLEAR_TOP. The PendingIntent gets whatever that integer happens to mean as a PendingIntent flag, which is not a deliberate choice.

I am moving CLEAR_TOP onto mStartActivity with addFlags, where activity launch flags are read. I am passing PendingIntent.FLAG_IMMUTABLE explicitly, since newer Android versions require stating mutability and nothing here needs to change the intent later. Request code 0 and the alarm scheduling stay as they are. A test should check that the scheduled intent has CLEAR_TOP set and that the PendingIntent is created immutable.